The tab listener callbacks have names that say nothing true about when they fire. The active web view changing is reported as a tab being "replaced", a progress event as a tab "closed", a title event as a web view "created", and the vanish/fade offset as a tab "selected". Anyone wiring observers gets misled. I want each callback named after the event that actually triggers it, with no change in behaviour.

In TabController, the update path compares getCurrentWebView() with the cached currentWebView. When they differ, including changes to or from null, it calls onTabReplaced with the old and new views. The vanish path stores scrollOffset and passes Math.abs(progress) to onTabSelected. The handler treats that value as fade progress, where 100 closes the tab. The calls near the progress and title handling go out as onTabClosed and onWebViewCreated. Those names are probably why the relay class needs a comment warning that onWebViewCreated leads to onPageFinished and onTabClosed leads to onPageStarted. I'll rename these to onActiveWebViewChanged, onProgressChanged, onTitleChanged and onVanishProgress. I'll also fix the comment above the active-view check so it names the new callback.

This is a pure rename. Call sites, arguments and ordering stay as they are. I'm not keeping the old names as deprecated aliases, because two names for one event would keep the confusion alive. The TabListener interface has to change together with TabEventListener, TabPageChangeListener and WebViewEventListener, which use the other renamed callbacks. Any other implementer in the project still needs a look, though @Override and the interface change should make the compiler flag anything missed. Tests should pin down that the active-view callback still fires exactly once per change, including transitions to and from null. They should check that vanish progress stays non-negative, and that the progress and title events still reach observers as onPageStarted and onPageFinished.